The share button's message text, which gives the app name plus a Play Store link for this package, depends on a string helper from `util.StringHelper`. The app should build and share the same message without leaning on that scattered helper class for a plain string concatenation.

Right now `ShareClickListener` puts together the EXTRA_TEXT for the share chooser by calling `StringHelper.newStringBuilder` with the Play Store details URL prefix, then appending `activity.getPackageName()`. The other share listeners and the move-file code use their own `StringHelper` variants from different packages (`strings`, `helpers`) to do the same thing. These wrappers add nothing over the JDK. They also tie each caller to a helper class whose package differs from file to file, and that gets in the way of building the project and running the app. The direct fix is to call `new StringBuilder(...)` here and drop the `util.StringHelper` import. I am not adding a shared utility of my own, because that would only recreate the same indirection.

The resulting text has to match what the share chooser received before: the resource string, " Created By :", a newline, then the URL with the package name. The WhatsApp, Facebook and Instagram listeners and the move-file callbacks need the same swap. `MoveFileConfirmListener` also calls `createAdConfig`, which needs a home other than a string helper. I should also check whether anything else still imports `util.StringHelper`. A launch test that starts the launcher activity and follows the screens it opens should confirm the app starts.